Pressing a hardware Enter key in the event code dialog submits the code twice, because the editor reports the action on both key-down and key-up. That sends duplicate join attempts. Enter should submit exactly once. Also, a dialog recreated after configuration change comes back without its join callback and should close rather than accept a code it can't act on.

Right now the editor action listener on the code field treats IME_ACTION_UNSPECIFIED like IME_ACTION_DONE and calls join() whenever either arrives. It ignores the KeyEvent argument. A hardware Enter probably fires the listener once for ACTION_DOWN and once for ACTION_UP, so join() runs twice. I'll read the event and skip the call when its action is ACTION_UP. I still return true for that event so the key-up is consumed and doesn't fall through. A soft keyboard's Done passes a null event, and the safe-call comparison still lets that through. The access code dialog has the same listener pattern, keyed on IME_NULL, so it gets the same guard.

Separately, joinButtonListener is a field that doesn't survive recreation. A restored dialog would show an input that can do nothing. So in onViewCreated, if the listener is null, I dismiss with dismissAllowingStateLoss. Tests should dispatch Enter as a down and up pair on the field and assert that only one request reaches the backend.